Several screens each carry their own copy of the check that reopens the splash when Android restores a screen after killing the app. The copies could drift apart. The behaviour should be defined once, so every screen that needs it acts the same way.

At least five screens have the same block at the start of onCreate, right after super.onCreate. The block checks whether SplashActivity.launchStatus is 0, and if so it calls AnalyticsManager.openSplash(this), calls finish(), and returns. These are ScientistListActivity, CategoriesActivity, SearchActivity, SelectCategoryForQuizActivity and DemoTermsDetailActivity. Each copy also imports SplashActivity and AnalyticsManager for this one use. All of them extend BaseActivity, so a protected method there that returns a boolean works. The caller still writes its own return, because a helper cannot end the caller's onCreate. I keep the condition exactly as it is, equality with 0.

Every screen then drops its two imports. I should check that nothing else in those files uses them, and look for other subclasses that still carry the inline check. A test should restore a screen with launchStatus at 0 and pin down three things: the splash opens with that screen's extras, the screen finishes, and no layout is set. With a nonzero status, the screen should load normally.